The quiz screen's action class, and its siblings on the home, reset-dialog and lesson screens, are built on the project's own lambda base, action-function interface and no-result marker. They also reach the shared media player through an old holder package. These action objects should be standard Kotlin zero-argument functions that return Kotlin's Unit. Then Kotlin callers, such as lazy initializers and back-press handling, can use them directly without going through in-house adapter types.

Today MainActionLambda extends LambdaBase and implements ActionFunction. switchId picks what invoke() does. In the navigation branch it releases audio.PlayerHolder.player inside a try/catch that swallows errors, nulls the holder, and finishes the activity. It then returns core.NoResult.INSTANCE. Kotlin-side consumers expect a Function0 whose side-effect branches return Unit, so the in-house types get in the way. I'll make the class extend kotlin.jvm.internal.Lambda and implement Function0. The navigation branch will return Unit.INSTANCE, and the player will come from media.PlayerHolder. The other branches stay as they are, so the 2/3 preferences lookup keeps its return type.

The sibling classes (HomeStartLambda, BackPressExitLambda, the MainViewLookup and ViewLookup classes) need the same switch so that every caller sees one function type. BackPressExitLambda's null checks also move to Intrinsics. Because the release is swallowed, if release() throws, the holder keeps its old reference. That behaviour is unchanged by this work, and I'm not touching it. I still need to check whether the runtime.LambdaBase import is now unused, and whether any caller casts to ActionFunction or compares against NoResult. A test should invoke the navigation action and assert that it returns Unit.INSTANCE, clears PlayerHolder.player, and finishes the activity. The non-navigation ids should be checked to return the same objects as before.